The dungeon request helpers still get at the command manager through the old accessor name. The shared server-command base is moving to a single accessor naming convention, and the old name is going away. Once it is gone, this class will stop compiling. Every dungeon request needs to keep behaving exactly as it does now: cancelling, speeding up and upgrading the portal, fetching dungeon info, refilling energy, and unlocking dungeons and portals. Command names, module, parameters, retry settings and callbacks must not change. This is only about following the renamed accessor so the build stays green.

DungeonRequests is an abstract class that extends ServerCommands and exposes a set of static helpers. Every helper follows the same steps. It asks the manager for a BaseCommand, passing a command name, the module string "dungeons.dungeons" and a CommandCallback. It appends any parameters to command.params. Then it hands the command back to the manager's sendCommand along with the inherited context. Right now the manager is always reached through getManager().

The need comes from the parent side. The accessor that returns the manager is being standardised under the name getInstance(), and other files move with this change. Since every helper here calls the manager directly, every call site has to follow the new name. If I leave even one getManager() reference behind, this class will fail to compile once the old accessor is removed. So I need to catch all of them: both calls in cancelPortalUpgrade, speedupPortalUpgrade, getBltDungeonInfo, refillDungeonEnergy, unlockBltDungeon, unlockDungeonPortal and upgradeDungeonPortal.

I could keep getManager() as a deprecated alias in the parent, or add a private static helper in this class that wraps the accessor. I'd rather not do either. An alias keeps two names alive for the same thing, which is exactly what the rename is trying to get rid of. A local wrapper would just bring the old name back in another place. Calling getInstance() directly at each site keeps the class consistent with the rest of the request classes that are being updated alongside it.

Behaviour has to stay identical, so I am touching nothing except the accessor name. Each command name string stays as it is, and the module string stays "dungeons.dungeons". Parameter order and types stay the same: speedupPortalUpgrade adds a string and two ints, refillDungeonEnergy adds two ints, unlockBltDungeon adds one int, and upgradeDungeonPortal adds 1 or 0 depending on isOil. getBltDungeonInfo still builds a DungeonInfoCallback from the activity and calls setRetryable(false). unlockDungeonPortal still builds a PortalCreateCallback from the activity. The context argument passed to sendCommand is unchanged.

One thing I should confirm is that getInstance() resolves to the same manager object that getManager() returned. It needs to be the same static, shared instance and not a new one on each call. If it were a fresh object, createCommand and sendCommand would run on different managers, and that could quietly break command queuing. The parent's implementation still needs a look to be sure. I should also search the project for any remaining getManager() callers outside this file.

For tests, the useful check is that each helper still sends exactly one command with the expected name, module, parameter sequence and callback, through the shared manager. Beyond that, the retry flag on get_blt_dungeon_info needs to stay false, and the isOil flag needs to map to 1 and 0. A mocked or spied manager, reachable through getInstance(), that records each createCommand and sendCommand call would cover this without touching the network.